The driving-call DTO relies on an in-house helper class, xi.Checks, for its constructor null checks and its field comparisons in equals. Other model and form classes use similar wrappers with unclear names, such as xi.Intrinsics with one-letter methods and runtime.Checks. This makes the code hard to read and ties it to helper code nobody recognises. The DTO should use the Kotlin runtime's own null-check and equality helpers, like the rest of the model layer. Its behaviour must stay the same: the same parameters rejected when null, and the same equality result.

Today DriverDrivingDto imports xi.Checks. Its constructor calls Checks.checkNotNull for seven parameters: acceptedAt, callStatus, completedAt, drivingAt, end, start and callType. Each call passes the parameter name first and the value second. In equals, every String field is compared with Checks.areEqual. callId and paymentFare are compared by value, and callStatus and paymentType by reference with !=. The checks are not the problem; the helper they go through is. The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics, and the sibling classes are moving to it in the same sweep. DriverDriving, DrivingMappingKt and AcceptForm all switch to checkNotNullParameter, so this DTO should match them.

I could write a small local helper or inline plain null checks and Objects.equals calls. But every other file in this group standardises on Intrinsics. A local variant would be one more odd helper to explain, and inline checks would change the exception messages that Kotlin callers expect from a parameter null check. Going straight to Intrinsics keeps a single convention across the layer.

The main trap is argument order. Checks.checkNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Both are declared over Object and String, so if the swap is missed on one line it could still compile. It would then check the literal name instead of the field and report a nonsense parameter name. I have to swap each of the seven calls carefully. The set of checked parameters stays exactly the same. insuranceCompanyName, insuranceType, paymentType, insurancePhoneNumber and externalCallId remain unchecked, because they are meant to be nullable.

For equals, Intrinsics.areEqual has the same name and, probably, the same null-tolerant semantics as the old areEqual: two nulls are equal, and null versus non-null is unequal. I should confirm that Checks.areEqual really behaved that way before relying on it. The field order in the condition stays as it is, because the comment ties it to hashCode and toString. The reference comparisons for callStatus and paymentType stay too. I also want to check whether xi.Checks threw a different exception type or message than checkNotNullParameter. Any caller or test that catches the old exception would need a look.

Beyond this file, the same migration is happening in DriverDriving, DrivingMappingKt and AcceptForm. AcceptForm's defaults constructor also moves to DefaultConstructorMarker. Once nothing imports xi.Checks any more, it may be possible to delete it, but other references still need a search first. I should also look for stale comments that mention the old helper names. For example, DriverDriving's equals comment still says "Intrinsics.a".

A test should pin down several behaviours. Constructing the DTO with null for each of the seven required parameters throws, and the message names the right parameter. Passing null for the nullable ones, such as insurancePhoneNumber or externalCallId, succeeds. Two DTOs built from identical values are equal, including when both have a null insuranceCompanyName. Changing any single field, one at a time, makes them unequal. Finally, toDriverDriving should still produce the same mapped object from a sample DTO.